The permission-result handlers in SignArchiveActivity, for SMS sending and phone dialing, crash when Android returns an empty grant-results array. That can happen if the permission request is interrupted or cancelled. An empty result should be treated as not granted, so the user sees the same denial path instead of a crash.

In onRequestPermissionsResult for codes 101 (SMS) and 110 (dial), the code reads grantResults[0] straight away. The comment says each request asks for one permission, so index 0 looks safe. But Android documents that the arrays can be empty when the request is interrupted, for example by a cancelled dialog or an activity being recreated mid-request. When that happens the index access throws ArrayIndexOutOfBoundsException. I'll guard each check with grantResults.length > 0 and keep it in the same condition. That way an empty array falls into the existing else branch, which shows the sms_denied toast for 101 or runs the denial handling for 110. I prefer that to returning early, because the user still gets feedback.

The same unguarded pattern exists in the complain fragments, SignDetailActivityNew, UserResumeActivity and BaseWebViewFragment. Those should get the same guard so behaviour stays consistent. A test should feed an empty int[] for codes 101 and 110. It should assert there is no exception and that the denial branch runs, and that a PERMISSION_GRANTED result still triggers sendSms or callPhone.